When switching from the node view to the zone view while online, the zone status request always goes out for program id "1". The label shows the first loaded program's name, so the data fetched can belong to a different program. The request should use the displayed program's actual id.

In the iv_switch branch, when isNodeStatus is true and the device is online, etProgram is set to programArrayList.get(0).getProgramName(), but currentProgramId is hardcoded to "1" before ValveStatusAPI runs. If the first program in the list, which getPrograms fills, does not have id "1", the name on screen and the program being queried disagree. The fix is to take the id from the same list entry, using getProgramId() on programArrayList.get(0). That keeps the name and the id tied to one object and avoids assumptions about how the server numbers programs.

I should still check that getProgramId() returns a String, as currentProgramId expects. The code still reads index 0 without checking that programArrayList is non-empty. That was already true for the name, so it needs a separate look. The offline path is left as it is, and I'll update the comment to match. A test should load programs whose first id is not "1" and check that ValveStatusAPI sends that id.